The synchronous blob-data helpers in LinjDataModule crash on missing input. When convertBlobDataToBytes yields null, convertBlobDataToString throws instead of returning null. Calling releaseBlobData with null also throws. Both should return quietly so JavaScript callers receive null or a no-op rather than a native exception.

Right now convertBlobDataToString passes the result of convertBlobDataToBytes straight into the String constructor. If that helper returns null, which it probably does for a missing or unresolvable blob, the constructor throws a NullPointerException inside a blocking synchronous method. That exception surfaces in JS as a crash. releaseBlobData guards only against a null reactContext. It then calls blobData.getString("blobId") on whatever it was given. I'll keep the null result from the conversion and return null instead of building a string, so UTF-8 decoding stays exactly as it is for real bytes. I'll also add blobData == null to the early return in releaseBlobData. The crypto module gets a matching convertBytesToString helper.

Here each fix is a single spot, so I'll inline the checks. A test should pin three things: a null bytes result gives a null string, releaseBlobData(null) returns without touching BlobModule, and valid blob data still decodes as UTF-8.